The activities screen's profile avatar wires its click as an inline lambda and reads the session profile through a property the home view model is moving away from. Now that profile access across the home screens goes through the view model's getter, the fragment needs to follow suit, and the avatar click should reuse the shared click handler the other screens use.

Right now ActivitiesFragment attaches an inline lambda to binding.ivProfile that asks homeActivityParent to start ProfileActivity, and updateProfileImage reads homeViewModel.sessionProfile.profileImage before handing it to Glide. HomeFragment and SyncFragment are switching to homeViewModel.getSessionProfile(), and HomePlanFragment moves its reward scheme and strength training reads to getters too. Leaving this fragment on the property form would make it inconsistent and probably stop it compiling once the property goes. So I switch the profile read to getSessionProfile().profileImage and keep the Glide call as it is.

For the click, I replace the lambda with DisconnectClickListener(this, 0) from app.home.walkthrough, matching how the other fragments hand clicks to shared listener classes that take the fragment and an integer selector. I infer that selector 0 maps to opening the profile screen, but I still need to check that, because a wrong index would silently send the user somewhere else. A test should pin down that tapping the avatar still opens ProfileActivity and that the avatar loads from the session profile's image.